When an activity reschedules the foreground session check while an older check is already running, the older check's task clears the shared timer reference. This drops the newer timer, so a later reschedule cannot cancel it. An older task must leave a newer timer's reference in place.

There is one static sessionTimer shared by every caller. A schedule from any activity replaces it, and the comment says this cancels the pending check started by another. Inside run(), the TimerTask cancels itself and then unconditionally sets sessionTimer to null. If another caller has already created a fresh Timer before this task fires, that null wipes out the newer reference. The next schedule then has nothing to cancel, and two checks can end up pending.

I'll capture the timer being scheduled in a final local and null the field only if it still points to that same instance. I'll do the compare-and-clear while synchronized on ForegroundSessionMonitor.class. That probably matches how the scheduling side guards the field, which still needs a look. I'm not dropping the nulling altogether, because the comment says clearing the reference lets it be collected. A test should start a check, replace the timer before the first task runs, let the first task fire, and assert that sessionTimer is still the newer instance.